The search-user binding still refers to OpSearchUserDialog for its imports, its setListener parameter and its click handling, but the search screen's action-handler interface is now nested in OpSearchUserFragment. The binding needs to follow that rename so it compiles and search clicks still reach the handler.

Today OpSearchUserBinding2 imports OpSearchUserDialog. It types both the parameter of the overridden setListener and the local in handleClick as OpSearchUserDialog.SearchActionHandler. setListener stores the handler in mListener and marks dirty flag 0x2. handleClick copies mListener into a local, drops the click if it is null, and otherwise calls onSearchClick. The search screen's handler interface now lives on OpSearchUserFragment, so every reference to the old outer type has to move. This fits a wider sweep of listener type renames across the bindings, such as OrderDetailActivity.OrderActions and CartActivity.ActionHandler.

The fix is a type-only swap: change the import, the override's signature, and the handleClick local. Behaviour stays the same, including the null guard and the dirty-flag update. Because setListener is an override, I still need to check that the abstract OpSearchUserBinding declares the matching parameter type and that its mListener field uses the new type. Callers of setListener probably need to pass the fragment's handler too. A test should pin down two things: a click with no listener set does nothing, and a click after setListener calls onSearchClick exactly once.